Both order screens, MyIndentActivity and TerminalOrderActivity, carry the same block that drops stale, system-restored page fragments before their pager adapter is built. Any new screen that uses the indent pager has to remember to copy it. Screens that forget it would show restored pages that still hold old lists. The cleanup should happen wherever the pager is used, with no per-screen boilerplate.

Today each host activity builds its fragments list, then walks supportFragmentManager.fragments. It removes with commitNow every BaseFragment that is not in the new list, and only after that does it construct IndentPagerAdapter. The reason is that after process death or recreation, FragmentPagerAdapter finds the restored pages by tag and reuses them. The fresh instances, which hold the new lists, would then never be added. The fix is correct but duplicated, and it is easy to leave out in the next screen.

I'll move this filter-and-remove into an init block of IndentPagerAdapter, using the fm and fragments it already receives. That guarantees it runs before the adapter is attached to the ViewPager. Both activities then drop their copy and their BaseFragment import. The adapter gains that import. The filter stays limited to BaseFragment, so unrelated fragments in the manager are untouched. Fragments already in the list are kept. A test should recreate an activity and check that the pager shows the newly created fragments, not the restored ones.